The staff and ore detector item classes keep their registered Item in a public static field called `block`. These are items, not blocks, so the name misleads anyone reading or calling the code. The field should be named for what it holds, matching how the block classes use `block`.

Right now NoFallStaffItem declares `public static Item block` and assigns it in initElements while registering a plain Item under "ruby:no_fall_staff". OreDectorItem does the same with its ItemCustom. The block classes such as RubyOreBlock also expose `block`, so the item classes probably copied that pattern. That is why a reader can't tell items from blocks at the call sites. I'll rename the field to `item` in both item classes. The assignment inside the register call stays as it is, so registration behaves exactly as before.

Because the field is public static, every reference has to move with it. That covers NoFallOnKeyPressedProcedure's held-item comparison for both hands, the Example helpers that build stacks and call into OreDectorItem, and the RubyModTest assertions. The tests should keep pinning that the field is the very instance the registry returns for each name, via assertSame. They should also check that the key handler still reacts to the staff.